This lazy-list item content class no longer builds against the app's theme module. It still refers to colour, typography and theme-mode types under old package names, and to factory methods that the theme no longer offers. It uses string resources without importing the app's resource class. It also asks typography for a "caption" style that no longer exists. I want it to compile against the current theme API and render as before: the theme subtitle for kind 0, the centred back description for any other kind, with the same theme-mode fallback. Until then, the settings list cannot build.

Right now the class reads colours from LocalAppColors and, if that is null, builds them through LocalAppColorsFactory.colorsFor. Typography works the same way through LocalAppTypography and typographyFor. Both fall back on a ThemeMode in a fixed order. An explicit LocalThemeMode wins. Otherwise, inspection mode gives STANDARD, a dark system theme gives LIGHTS_OUT, and anything else gives STANDARD. The theme code this file has to build against uses other names: a theme package with LocalColors, LocalColorsFactory, LocalTypography, LocalTypographyFactory, and a Theme enum with the same STANDARD and LIGHTS_OUT values. The factories expose colorScheme(...) and typography(...). The file also calls R.string.settings_theme_subtitle and R.string.back_description without importing the app's R class. Neighbouring files are moving to the real framework types in the same way (androidx Composer and Modifier, kotlin.Unit), so this is part of one broad rename and not a behaviour change.

I'll swap the imports and method names one for one and leave the fallback chain exactly as it is. Rewriting the resolution into a shared helper is tempting, since both branches repeat it. But that would change structure while I'm only trying to fix references, so I'll keep the duplication.

The supertype needs care. The class currently declares itself as a composable extension function type on LazyItemScope, but its invoke body treats the scope as a parameter named item and calls with(item) { Modifier.fillParentMaxWidth() }. I'll declare it as a plain composable function taking LazyItemScope. That matches how the body already works. Kotlin treats the receiver and parameter forms as interchangeable at assignment, so callers that pass these shared instances where item content is expected should probably keep working, but I still need to check those call sites. The caption style is gone from the typography holder. The closest small secondary style is subtext2, so the back description will use that. This is a visual choice and should be checked on screen.

Edge cases to keep: kind 0 is the only special value, and every other integer, not just 1, draws the back description. Tests should pin down the following. A provided colour or typography local wins over the factory. With no explicit mode, inspection mode resolves to STANDARD even when the system is dark. Outside inspection mode, a dark system resolves to LIGHTS_OUT. Kind 0 shows the subtitle, and kind 1 or 2 shows the centred back description at full parent width.